The media code refers to its codec type as `Codec2`, a name that suggests a second, temporary version, and that name spreads through session, recorder and transcoder code. The type should go by the plain, stable name `Codec` everywhere it is referenced, with no change in behavior.

The recorder that writes several streams into one file takes a `Codec2` in `writeVideo`. When it sets up from a session, it reads a video codec and an audio codec as `Codec2`. The video codec is null when the video session's SDP state is inactive. A non-null video codec whose name is not "H264" is rejected. The same type name shows up in the `setRemoteSDP` signatures of both session implementations, in their helpers that collect remote codecs, and in the transcoder agent's fields and codec-picking methods. All of these have to change together, or the code no longer compiles against the `com.norvanix.media.codec` package.

I am renaming the type rather than adding an alias or a subclass. A second name would keep the confusion alive. The public `MediaWriter` and `MediaSession` signatures change too, so every implementer and caller must move in step. Other modules still need a look for imports of `Codec2` and for fully qualified references like the ones in `CompositeMediaSession`. Logic stays the same: the null video codec for an inactive session and the H264-only check both remain. Existing recorder and SDP tests should pass unchanged, and no new test is needed beyond a clean build.